When the cloud sync service finds updates, the accessories screen should refresh that tab's content. Today it listens on a bare, hard-coded action name, so the sender and this receiver can drift apart, and auto-update notifications silently fail to reach the screen. The broadcast contract needs a single shared definition.

Right now AccessoriesActivity registers mLocalBroadcast with LocalBroadcastManager for an IntentFilter built from the literal "broadcastevent". The sending side in CloudSyncManager goes through the LocalBroadcast.broadcastMessage helper, so nothing ties the action it uses to the string typed here. LocalBroadcast already warns that receivers must match an action exactly as spelled. A duplicated literal is exactly how such a mismatch creeps in. I'm giving the auto-update event its own named constant in LocalBroadcast, ACTION_AUTO_UPDATE. CloudSyncManager will send it directly through LocalBroadcastManager with the tab key as a byte extra under BROADCAST_MESSAGE_KEY, and this activity will register for the same constant.

Only the filter changes here. mLocalBroadcast presumably still reads the byte key the same way, and I still need to check that. Any other receivers that listen on "broadcastevent" for auto-updates will stop getting them, so they need a look and should move to the constant too. A test should pin down that a broadcast sent by CloudSyncManager reaches this activity's receiver and carries the expected byte key.